The pages' shared load effect only handles the online translation page's installed players today; the other kinds never load. The settings export result and the online lyric cache snapshot should load through the same effect, so those pages show their data too.

Right now LoadStateCoroutine is a plain two-argument function that ignores its kind. It always runs LyricServiceTask and stores the installed players. I want it to become a real suspend block that switches on kind. Kind 0 fills the holder once, off the main thread, with SettingsExportCoroutine's mode 1 result. Kind 1 always replaces the holder with OnlineLyricCacheCoordinator's fresh snapshot. The else branch keeps the player list. For kind 0 to hand SettingsExportCoroutine straight to withContext(Dispatchers.IO, …), the class has to be a suspend (CoroutineScope) -> Any? whose invoke just calls run(). It also needs a constructor that accepts the completion argument the caller passes as null.

I'm keeping run() as it is and not wrapping each call in a lambda. That keeps every task in the same callable shape as LyricServiceTask. The coordinator also needs the instance accessor the caller uses. Tests should pin down a few things. Kind 0 skips the work when the holder already has a value. Kind 1 overwrites a value that is already there. withContext's return value for mode 1 ends up in the holder unchanged.